The example host's scripted run does not show what happens when the activity is paused and resumed. Nothing demonstrates the inout ad popping on resume, the game's own inters request being refused while that ad is up, or the player closing it. The ad-result log line also prints "null" when a result carries no instance type, and it hides any error message. The walk-through should cover this path and log every result readably, including failures.

Right now the run shows a banner, an inters and a video, each tapped. After the "6 s later" note the script goes straight to the exit section, so the resume-triggered inout ad never appears. The ad listener builds its line from adParams.getInstType(). String concatenation does not crash on a null, but it prints "null". That is what a 1002 for the game's showInters would probably look like if it arrives without an instance type, and that is the result I most want to see. I'll print getInstType() when it is present and otherwise getType(). I'll also append getErrorMsg() when TextUtils.isEmpty says it has text, which needs the android.text.TextUtils import. The listeners in AdCtrl and AdCtrlV2 call .name() on the instance type, so they do crash on a null. They need their own null guards, and those are in hand.

For the new section, I first idle six seconds so the closed ads reload. Then I pause and resume the activity and idle briefly so the inout inters shows. Next the game calls showInters, which should log a 1002 rather than stack a second ad, and the player taps "Inters". I tap a second time because with -Dexample.ad=v2 the XML's ad plug-in pops its own inout ad too. I still need to check how tapAd behaves when only one ad is up. Afterwards the script idles six seconds again before the exit section. Asserting is the test suite's job: AdJobsTest should pin down the "1002 Inters" result, NOT_READY as the message, and the resume that follows the close.